The Word (DOCX) parser reads section properties (page size, margins, columns, title page, section type, header and footer references) by matching element and attribute names typed inline as string literals. Nearby branches already match against shared names in `DocxConstants`, so the same vocabulary is spelled two ways in one method, and a typo in a literal would quietly drop a setting. I want every WordprocessingML name this section code matches to come from the shared constants, as the theme parser's font names should too. Parsed layout, defaults and header/footer selection must not change.

The section-properties loop in DocxMainDocumentParser walks the children of a sectPr. Some branches compare against shared names, such as sectPrChange, cols, titlePg, headerReference, footerReference and landscape. Others use bare literals: "pgSz", "pgMar" and "type" as element names; "w", "h", "orient", "left", "top", "right", "bottom", "header", "footer", "gutter", "num", "space", "val" and "id" as attribute names; and "true", "1", "default", "even", "first" as values. The static sectionType helper does the same with "continuous", "nextColumn", "evenPage" and "oddPage". Nothing is broken. The problem is that the file mixes two conventions, so a misspelt literal compiles, fails no match, and leaves a default in place without any warning.

My plan is to give each of those names a constant in DocxConstants and refer to it everywhere. I prefer this over private constants inside the parser. Names like val, id and type are generic OOXML vocabulary, and the theme parser has the same habit with majorFont, minorFont, typeface, font, script and fontScheme, so one shared place avoids duplicates. It also keeps the change purely mechanical.

The main risk is values. Each new constant has to hold exactly the string it replaces, including case ("nextColumn", "evenPage", "oddPage") and the bare local attribute names, with no prefix, because getAttributeByName and getLocalPart work on local parts. Before adding header, footer, left, right, top, bottom, type or first, I still need to check DocxConstants for an existing field with that name. Reusing a field that holds something else would silently change behaviour. Some constant names will be unclear, such as the ones for "true", "1" and "default". Their values still have to match exactly.

Everything else stays the same: the numeric defaults (12240 and 15840 for page size, 1440 for margins, 720 for header, footer and column spacing, 0 for gutter, 1 column), Math.abs on the top and bottom margins, and the index mapping for header/footer references. Headers map even to 0, first to 4 and anything else to 1. Footers map even to 2, first to 5 and anything else to 3. Other edge cases that must survive: a titlePg with no val still counts as true, and so do val values of "true" or "1". A reference without an id is skipped. A missing type falls back to default. An unknown section type value gives NEXT_PAGE.

Besides DocxConstants, the theme parser's font-scheme loop gets the same treatment. I also need to check whether other DOCX parsers still inline any of the names I am introducing, so the old spellings do not linger next to the constants.

A test should pin down the behaviour, not the refactor. I would feed a sectPr with these children and check the resulting section: pgSz with w, h and orient="landscape"; pgMar with a negative top; cols with num and space; a titlePg with no val; a type of evenPage; and header and footer references of types first, even and none. It should confirm the expected page dimensions, orientation, absolute margins, column values, title page flag, EVEN_PAGE_SECTION, and that each header or footer lands in the expected slot. A second case should omit every attribute and check the defaults. For the theme parser, a small font scheme should still yield the typeface and script values.